ConfigReader.getString opens a properties file from the app's assets and never closes the reader. Every lookup leaks a file handle and stream. The reader should always be released after use, on success and on error, and the returned values must not change.

At present getString builds a BufferedReader over an InputStreamReader over context.getAssets().open(path). It passes that reader straight into Properties.load and keeps no reference to it. So nothing ever closes it. This holds on the normal return, on the early empty-string return, and when an IOException is caught. Because config lookups can happen often, the unclosed asset streams pile up until garbage collection runs.

I'll declare the reader as null before the try block and assign it inside. Then a finally block closes it when it is non-null, and it catches and prints any IOException from close, so cleanup never hides the result. I could use try-with-resources instead, but it needs a newer API level than this Android code may target, so the explicit finally is the cautious choice. The null check covers the case where open(path) throws before the reader exists. Closing the outer BufferedReader should also close the wrapped asset stream.

A test should check three things:
- A missing key still returns "".
- A present value comes back trimmed.
- A missing asset path returns "" without throwing.